The alignment lambda HalfSizeOffset and its neighbouring layout code type layout direction as the unclear `density.m_2`, not Compose's `LayoutDirection`. Readers can't tell what the parameter means. These classes should speak in the real `LayoutDirection` type, with the same results for Ltr and Rtl.

Right now HalfSizeOffset implements `(Int, m_2) -> Int`. It compares the direction against `m_2.Ltr` to choose the sign of a bias. For kind 0 that gives 0 in Ltr and the full size in any other direction. Otherwise the bias is 0.0f. The type `m_2` is unclear: its name tells nothing. It is also shared by SpacedArrangement's alignmentFunction, VerticalCrossAxisAlignment.e, PlacementAction and IntrinsicDifference. So I'm switching all of them to `androidx.compose.ui.unit.LayoutDirection` together. That keeps the function types lining up across the callers.

It's a straight type swap. `Ltr`/`Rtl` keep the same meaning, and no arithmetic changes. The `!= Ltr` check still puts every non-Ltr value on the mirrored side. Other users of `m_2` beyond these files probably still need a look so the build stays consistent. A test should pin kind 0 with size 40: 0 for Ltr and 40 for Rtl. The other kind should give 20 in both directions.